The defaults-taking constructor of TitleAppData puts displayName and latestIssueId in an order that probably differs from how callers and the main constructor order them, so a positional call can mis-assign or fail to type-check. Its parameter order should match the expected argument order.

The mask-and-marker constructor of TitleAppData, which treats the set bits of mask as arguments left at null, currently takes displayName as a String at the eleventh position and latestIssueId as an Integer at the sixteenth. Callers built around the usual argument order probably pass latestIssueId eleventh and displayName sixteenth, so one type check fails or one value lands in the wrong field. The body assigns by parameter name, starting with this.name = name, so swapping the two declarations is enough to route each argument to the right field without touching the assignments.

I swap only those two parameters and leave the rest, plus the trailing mask and marker, as they are. I still need to check that the mask bits tested in the body for these two arguments match their new positions, and that no caller relies on the old order. A test should build an instance through this constructor with distinct values in both positions and assert that displayName and latestIssueId come back correctly. It should also check that setting the mask bit for each position leaves the matching field null.